The IM login flow in ImLoginManager stops compiling or linking because the IM SDK no longer exposes the login proxy through ImClient in com.ralsavex.im.sdk.core. Login should work again against the SDK's current entry point. Login-success behavior and the tracking call should stay as they are.

Right now ImLoginManager imports ImClient from com.ralsavex.im.sdk.core and calls ImClient.getLoginProxy().login(builder.build(), LoginStateListener). The tracking call to LegoUtil.trackWithParams runs just before it. The SDK has moved the static accessor for the login proxy onto UnreadStore in the same package. The name is unclear for a login entry point, but that class is where getLoginProxy now lives. So I swap the import and the receiver of that one call. The LoginParams builder, the listener callbacks and the tracking stay untouched. I am not adding a wrapper or adapter around the proxy, since a direct call keeps this in line with how the rest of the file uses SDK statics.

Other callers of ImClient elsewhere in the project probably need the same change, and I still need to check for them. I should also confirm that UnreadStore.getLoginProxy() returns the same LoginProxy type, so the LoginStateListener overload still resolves. A test should check that a successful login still reaches onLoginSuccess and the caller's listener, and that a null listener is still tolerated.